When the user cancels speech while the synthesizer is partway through a text, the audio that has already arrived for that text is kept. The next text spoken then plays with that stale audio attached, so a leftover fragment of the cancelled text is heard before or mixed into the new one. A cancelled or failed synthesis should leave nothing behind, so the next text plays only its own audio.

BaiDuTTSSpeaker collects the chunks the engine delivers through onNewDataArrive into mergeAudioData and plays the merged buffer once synthesis finishes. The onCancel and onError callbacks of its listener are empty, so a cancel or an error leaves the partial buffer in place. The following synthesizeSpeak then appends its chunks to that leftover buffer, and the player receives the old fragment plus the new text. The straightforward fix is to set mergeAudioData to null in both onCancel and onError. That resets the buffer the same way the engine already signals the end of a synthesis. It avoids a separate reset in cancel() or at the start of synthesizeSpeak, and it also covers failures the user did not trigger. I still need to confirm that the data path creates a fresh buffer when mergeAudioData is null, and that the engine actually fires onCancel when cancel() is called.

The test should reproduce the exact sequence. It speaks "Hello", then pushes a first chunk of another text ("Your blood") through the private speechListener, which it reaches with ReflectionHelpers. It then cancels and speaks "Bye". The SpeechPlayer log must read "play 5 bytes: Hello, stop, play 3 bytes: Bye". The byte count of 3 is what proves the cancelled chunk was thrown away and not prepended to the audio for "Bye".